The seekbar label positioning in FragmentConference computes the label's bar position through a cast that does nothing, because the arithmetic is already whole-number math. This clutters the code and probably draws a redundant-cast lint warning. The label must stay exactly where it is today.

To place moveText, the code takes bitMapWidth times mSeekbar.getProgress(), divides by mSeekbar.getMax(), and casts the result to int. The new line assigns the same expression to mCurrent with no cast, which compiles only if every operand is an int or a narrower integer type. The multiply and divide are therefore already integer operations, and the division already truncates. The comment's example still holds: 600 * 4 / 12 gives 200. Dropping the cast changes no value, so this is a cleanup and not a fix.

Because the expression is untouched, its edge cases stay as they are. A zero max still divides by zero. Truncation and the multiply-before-divide order stay the same, and so does any overflow risk. I am leaving the cast on mLeft alone, because whether it is redundant depends on px2dip's return type, and that still needs a look. A test should confirm that mCurrent, and so the label position, comes out the same for sample values, such as 200 for 600, 4 and 12.